When the Modelo 37 face page (Rosto) is opened with launch values, i.e. the declaration is started for a known taxpayer, year and tax office, the user can still edit the NIF in quadro 1, the year in quadro 2 and the tax office in quadro 3. Those fields should be locked in that case, while quadro 4 (the accountant's NIF) stays editable. The tests should also build the face page the same way the application does, not by adding each quadro by hand.

Today the test helper builds its own `Form` and adds each quadro in turn: `UITable_Inicio`, `UITable_1`, `EnhancedUITable_2`, `UITable_3` through `UITable_6`, then `EnhancedUITable_7`. Any rule about how the page is assembled, including locking fields at launch, would have to be repeated by hand in the test. So I want one place that builds the page, probably a static `Rosto_UI.createRosto(parent, id, data, listener)`. The helper then becomes one call, and the resources test can use the same call to reach the Inicio help panel.

The locking needs to know about the launch values, so it fits an overload on `DefaultRosto_UI.createRosto` that also takes a map. When a map is given, `fQ01_Declarante` and `fQ03_SF` become non-editable text fields. `fQ02_Ano`, a combo, is disabled instead, because an editable flag on a combo doesn't stop a selection. `fQ04_TOC` is left alone. One edge case I must decide on purpose: the test passes an empty `HashMap` and still expects the lock. So the lock depends on launch values being present at all, not on any key in the map. A null map means a normal, unlocked page.

The new test should check all four fields through `form.getTable("1")` to `("4")`. It should also run on the EDT through `onEdt`, like the others. The existing focus-lost test on `fQ01_Declarante` still has to pass with the factory-built form and a null map. That confirms the page stays editable without launch values.